The home view model's dependency definition still hands it a state-holder scope, a wallet repository and navigation state, but the home screen now needs its data source, the offers content store and the latest-propositions refresher. The wiring must match so the home offers load and refresh.

Right now the definition resolves StateHolderScope, WalletRepository and NavigationState from the Koin scope and passes them in the second, third and eighth constructor slots. HomeViewModel now takes HomeDataSource, OffersTracker and FetchLatestPropositionsUseCase in those slots. HomeOffersLoader reads offersRefresher and invokes it to fetch the offers, so the old arguments no longer type-check or mean anything there. I keep the existing style: a local val for homeDataSource, like the other fields, and inline scope.get calls for the rest. Only those three arguments change.

The untyped scope.get() in the configRepository slot takes its type from the parameter. It therefore now asks for a ConsentSource without any edit here. I still need to check that some module binds ConsentSource, and also HomeDataSource, OffersTracker (with its RemoteContentSource) and FetchLatestPropositionsUseCase. The loader casts configRepository to ConsentManager, so the ConsentSource binding should probably resolve to that class. A Koin module check test should resolve HomeViewModel and confirm that each field holds the bound instance, including that configRepository is a ConsentManager.